After a profile image finishes uploading during sign-up, the app sends the user data as a profile-update call rather than a registration call, so the new account is not registered with the uploaded image. The post-upload step should complete registration.

In FileUploadListener, when the upload succeeds, the code clears the user's image URLs and adds the new file id and key. It then builds an UpdateUserInfoRequest from activity.loginCallback and activity.user and executes it with HttpMethod.put. The variable is named paramRegisterAsyncUploadImage, so this path is meant to register the user. The request type is the wrong one: it sends an update for an account that probably does not exist yet.

I'll swap in RegistrationRequest with the same constructor arguments and the same execute(HttpMethod.put) call, and change the import to match. I still need to check that RegistrationRequest accepts (callback, user) and that PUT is the right method for its endpoint. I also need to check that loginCallback handles a registration response. A test should confirm that a successful upload triggers a registration request carrying the new image URL. The failure branch stays as it is.